The student-side receiver list adapter is named `ReceiverAdapter2`, which says nothing about what it does and looks like a throwaway copy of another adapter. It should carry a descriptive name that says it lists student receivers, so the selection screen and its helpers are easier to read and maintain.

Right now `SelectDetails` keeps two adapters: `SelectDetailsAdapter` for `teacherList` and a `ReceiverAdapter2` for `studentList`, created lazily when `studentAdapter` is null. The "2" suffix hides the adapter's role. Its own doc comment says it serves the members under `SelectDetails.parentId`, with check states held in the static `NewNotification.teachersChecked` map. I'm renaming the class to `StudentReceiverAdapter` rather than merging it with `SelectDetailsAdapter`. A merge would change behaviour. A rename keeps this a purely mechanical change.

The class file moves to the new name. Every reference has to follow, or the build breaks. In this file that means the import, the field type and the constructor call. The `owner` field and constructor in `ReceiverItemHolder` and `ReceiverCheckClickListener` need updating too. The listener also reads the static `TAG` in its `Log.i` calls, so those references change as well. Nothing about the logic should change. I'll search the project for any leftover `ReceiverAdapter2` references. A compile plus a quick check that checking students still updates `gradesChecked` as before is enough.